The library list adapter, like several other list screens in the app, is written against names nobody can read: single-letter Glide entry points and request methods, an unclear request type, and a one-letter call for the holder's position in click handlers. It is hard to review, and it does not line up with the standard Glide and RecyclerView APIs. The two selection helpers on the adapter also have names that fit poorly. The code should use the real, readable API names throughout. Thumbnail loading, selection and click behaviour must stay exactly as they are today.

Today the adapter binds each row's thumbnail through a chain of unclear calls. It calls `i.w(activity).q(item.getThumbnail())`, keeps the result in a variable typed `com.bumptech.glide.c_2`, then calls `H(DiskCacheStrategy.SOURCE)`, `P(DrawableRes.no_image)` and `p(vHolder.thumbnail)`. The arguments make the intent plain: load the thumbnail URL, cache the source, show the no-image placeholder, and load into the image view. In the view holders' `onClick`, `j()` is passed to the listener and used to index `items`. From how it is used, it is the holder's adapter position. None of this is wrong as behaviour. It just cannot be read or checked against Glide 3 or RecyclerView documentation.

I'm mapping each call onto its standard name. The Glide entry becomes `Glide.with(activity).load(...)`, typed as `DrawableTypeRequest<String>`. Then come `diskCacheStrategy`, `placeholder` and `into`, and `j()` becomes `getAdapterPosition()`. This file uses `i.w(activity)` while the search and grid adapters use `i.u(activity)`. Both probably resolve to `with` overloads that differ only in argument type, so `Glide.with(activity)` covers both. I am not adding calls that were not there. The search adapter calls `dontAnimate()`, but the library binds never made the equivalent call, so they stay without it. Both bind sites here, the main list and the recent list, get the same treatment.

I could write a thin wrapper helper for thumbnail loading and call it from every adapter. That would fold readability and a refactor into one step, and the point right now is a faithful rename that leaves behaviour alone. The repeated three-line block stays as it is in each bind method.

While I'm in the file, I'm renaming the two selection helpers. `clearSelected` becomes `clearSelectedItems` to match the `selectedItems` field it clears. `getSelectedIdxs` becomes `getSelectedItems`. The method body does not change: it still collects each selected item's `getIdx()` into a list. The doc comment about the "3,7" form and duplicates keeps describing it accurately. These are public methods, so every caller has to move with them. The library activity imported here probably calls both, and I need to search the project for any others. The same name mapping applies in the other adapters and fragments that use the same Glide calls: `i`/`c_2`/`a_2`, the `j()` position call, and the `androidx.fragment.app.i` parameter type. They should be converted consistently, or the build breaks on mixed names.

Some edge cases need care. The click handlers read the position several times in one branch, once for the adult check and again for `getComicId()`. Replacing each `j()` one-for-one with `getAdapterPosition()` keeps the same number of reads, so behaviour is unchanged. The GOOGLE_PACKAGE-plus-adult branch still goes through `AppUtil.openUrl` with `episodeList(...)`. The other branch still calls `RenewalEpisodeListActivity.startNewTask` with "내 서재" and the "my_lib_recent" page-view bundle. The comment about resetting selection and badges on every bind also stays true, since the bind order is untouched.

The first check is that everything compiles once the callers are renamed. Beyond that, a test should pin a few behaviours. Binding a row should request the item's thumbnail with SOURCE caching and the no-image placeholder. Tapping `list_item_bg` with no listener set should route an adult comic in the Google package to the URL, and any other comic to the episode list. When a listener is set, it should receive the tapped view and that row's position. `clearSelectedItems` should empty the selection. `getSelectedItems` should still return the comma-joined idxs, including a duplicate when an item was added twice.